The login flow in ActionDispatcher depends on helper types with opaque names and scattered packages: a single-letter presenter method, a single-letter action class, a repository source under `requests` and a callback dispatcher under `cartui`. That makes the social and email login paths hard to follow. The related classes are being moved and renamed elsewhere. This file should use them so the project still builds, the code reads plainly, and login behaves exactly as before.

ActionDispatcher has two login paths. For social login with a non-null repository, it wraps a `RepositorySource` built from `socialLoginRequest`, the kind 3, the repository and the presenter's `compositeDisposable` in a `SingleCreate`. For email login, when `valid != 0`, it calls `loginPresenter.c(new actions.k(loginPresenter, email, password, compositeDisposable, 13))`. Neither name says what it does. The profile-loading callback now builds `ActionTask` from `app.profile` with the same four-argument shape (source, kind, value, disposables), and `CallbackDispatcher` now lives in `app.callbacks4`. So I point this file at those types instead of `requests.RepositorySource` and `cartui.CallbackDispatcher`. The email path gets `RequestDispatcher` from `app.dispatch2`, passed to `ifViewAttached`. That is probably the Mosby `MvpBasePresenter` method that `c` stood for, and I still need to confirm `LoginPresenter` exposes it.

This is a rename, not a behaviour change. The arguments and the kind values 3 and 13 stay as they are, and I keep the local variable name `repositorySource` to limit churn. I also tidy the `IndexedConsumer` import placement. I still need to check two things: that `RequestDispatcher`'s constructor matches what `actions.k` took, and that no other use in this file still expects the old `cartui` dispatcher. Tests should pin down three cases: social login subscribes through the new task, a valid email login runs the request only while a view is attached, and `valid == 0` does nothing.